The temporary random access file misbehaves under concurrency and failure. A reader can look up a key whose entry is still being written and get a header that does not exist yet. Read streams move the shared file pointer without coordinating with the code that reads lengths or writes headers. A write whose input stream fails leaves its key behind, pointing at space the next entry will take. Calling clear before anything is written throws a NullPointerException. Reads should only see complete entries, file access should be consistently coordinated, failed writes should leave no trace, and clearing an empty file should do nothing.

Right now write reserves the key by putting it into offsets with the current fileSize before any bytes exist. The content is copied through a RandomAccessFileOutputStream at fileSize + 8, and only then is the 8-byte length header written at fileSize, under a synchronized block on randomAccessFile. So from the moment the key is put until the header lands, a concurrent read finds a position and calls getLength on bytes that are not written yet. If IOUtils.copy throws, the key stays in offsets but fileSize never advances. The next write then starts at that same offset, and the dead key ends up reading the new entry's data.

The file pointer is not coordinated either. getLength and the header write synchronize on randomAccessFile, but read hands the stream ThreadUtils.NO_LOCK, and the output stream gets NO_LOCK too. Their seeks can land between another thread's seek and readLong. A monitor can't fix this because the stream classes take a lock object, not a monitor. Rather than wrapping every stream call in synchronized blocks, I'll give the instance one ReentrantLock, fileLock, and use it everywhere the pointer moves. getLength and the header write take it explicitly, and both streams receive it in place of NO_LOCK. Then every seek in the class follows the same lock, and the comment in read can honestly say so.

For publishing, write keeps the existence check under offsets at the top but drops the early put. The put moves inside the fileLock section, after writeLong and before fileSize is bumped, still under the offsets monitor. Because write is synchronized on the instance, two writers can't both pass the check for the same key and then both put it, so deferring the put doesn't open a duplicate race. A failing copy now exits before the put, leaving offsets and fileSize untouched. Bytes the failed copy already wrote are simply overwritten by the next entry. The nesting in write is fileLock, then offsets. I still need to check that read doesn't hold offsets while calling getLength, because that would be the reverse order. It looks like it resolves pos first and then calls getLength, but I want to confirm.

clear has a similar gap. It isn't synchronized, so it can run in the middle of a write and reset fileSize while a copy is in progress. It also dereferences randomAccessFile, which is only created by the first write. I'll make it synchronized, return early when randomAccessFile is null, and clear offsets under its own monitor, as every other access to the map does.

Edge cases I care about: clear on a fresh instance returns quietly. A write after a failed write reuses the failed write's offset without confusion. Lookups during a write miss the key instead of finding a half-built entry. The writeBuffer comment depends on both write methods holding the instance lock, and that stays true.

The test should create a file and call clear before any write, which must not throw. It should then write key "a" from an InputStream whose read throws an IOException and assert the exception reaches the caller. After that it writes "b" and asserts that read("a") returns null. Before this change, "a" would still be registered at offset 0 and would silently read back "b"'s content. Closing the file in a finally block keeps the test from leaking the temporary file.